When a user attaches a file to feedback and it is larger than about 2.1 GB, the size read from the provider overflows Int and is treated as 0 bytes. The file then slips past the 50 MB rejection. Very large files should be rejected like any other oversized file. Only a genuinely non-numeric size should count as unknown.

Today getFileName reads OpenableColumns.SIZE as a string and calls toInt() inside a try that turns any Throwable into null. The caller treats a null size as 0, so the 50 MB check only applies when the size fits in an Int. A reported size above Int.MAX_VALUE makes toInt() throw, which collapses to null and then to 0. The largest files therefore pass the check that is meant to stop them. Non-numeric text also becomes null, and for that case "unknown" is the intended meaning.

I'll parse the string with toLong() and coerce it to at most Int.MAX_VALUE before narrowing to Int. That keeps the Int type the caller already expects, and Int.MAX_VALUE is far above 50 MB, so oversized files are still rejected. I could widen size to Long everywhere, but that touches the caller and its comparison for no real gain. I'll update the comment in the caller and the one here to say null now means only non-numeric. A test should check that a size string above Int.MAX_VALUE is rejected, that one just under 50 MB is accepted, and that non-numeric text still gives null.